Every call site has to cast what Router.getService returns to the service class it just passed in. Item getData() results also need a cast to Stock. The casts are noisy, repeated across modules, and easy to get wrong. Callers should receive the right type directly, with no cast.

Right now every caller wraps its results in casts. OptionalsFragment reads ((Stock)item.getData()).code in two places and ((BelongService)Router.getService(BelongService.class, "service_belong")).isNight() in onCurrent. The same pattern repeats in StockBaseActivity, QuoteDefaultService, the course fragments, the panels and elsewhere. The cause is probably that getService ignores the Class argument when typing its result, and that item data is exposed as a general type. I want getService to take its return type from the Class it receives, and items to expose their data typed to what they hold. The other option the code suggests is to keep the casts or add a wrapper per service. That would just spread the boilerplate further.

Null handling has to stay as it is. StockDBRepository's belongService may be null, WatchLiveMask checks its service for null, and callers such as FindFragment and EntrustCancelPanel use the result unchecked. Dropping a cast does not change any of that. A key registered to a mismatched class would still fail with a ClassCastException, though the failure point may move. Every module's call sites need this cleanup, including the rank fragments and OptionalsActivity. Tests should confirm that lookups return the same instances and that the night flag still drives Statusbar.overlayMode.